The local names in SocketClientThread carry numeric suffixes that mean nothing to a reader: a size variable called dataSize_1, a loop counter i2, and exception variables e2 and e3. These make the framing and cleanup code harder to read and review than it needs to be. The names should be plain and descriptive, matching how the rest of the project is being tidied, and the class's behaviour must stay exactly the same.

In the method that builds the outgoing frame, the code XORs the start bytes into data_out. It then computes dataSize_1 as data_in.length minus 4 and writes it big-endian into the four bytes after the start bytes. A second loop, counting with i2 from 4, XORs the rest of data_in into data_out at startBytes.length plus the index. The close routine catches IOException as e2 and e3 in two separate blocks, and the read loop further down catches IOException as e2. None of these suffixes means anything.

I'll rename dataSize_1 to dataSize, i2 to i, and each of e2 and e3 to e. Reusing i for the second loop is legal because the first loop's i ends with that loop, so the two don't overlap. Reusing e in sibling catch blocks is also fine, since each catch scopes its own parameter. In the read loop I need to check that no e is already in scope there. The nested InterruptedException is named ie, so it doesn't clash. I could pick more specific names such as closeError, but plain e matches the convention being applied in the other classes.

Nothing outside this class refers to local names, so no other code needs to change. This is a pure rename, so any existing test of the frame layout should pass without edits. That means the XORed start bytes, the big-endian length equal to data_in.length minus 4, and the XORed payload from index 4 onward. It's worth running that test, or adding one if there isn't one, to confirm the output bytes don't change.